The geometry figures are moving to one common base type for everything on the sketch pad, shared by the new sketch pad view and its tests. Sector still declares its overrides against the old base type, so it no longer matches the methods it claims to override from ArcFigure. It cannot be built into the same list of objects as every other figure. Sector should take the same kind of global object list as its parent and sibling figures everywhere. Drawing, hit-testing, dragging and placing points on a sector should keep working exactly as before.

Sector extends ArcFigure and overrides eight methods: draw, computePoints, movePoint, hitTest, createPoint, updatePoint, solvePoint and updateDependents. Each of them takes the scene as a List<Geo>. The sketch pad view and the new FigureRulesTest now keep their objects as a List<GeometryObject> and pass that list straight into calls like computePoints(objects). ArcFigure and the other figures are probably already declared against GeometryObject. If so, every @Override in Sector fails to compile, because a List<Geo> parameter no longer matches the parent signature. Even if it did compile, the shared list could not be passed in.

The fix is purely a signature change: each globalChildren parameter becomes List<GeometryObject>. I considered keeping Geo as an alias or bridging with a wildcard such as List<? extends Geo>. That would split the hierarchy in two and break @Override matching against ArcFigure. The bodies do not need to change. They only pass globalChildren through to lookups and helpers, and they read fields like subChildren, position and trackIndex, which do not depend on the list's element type. For example, createPoint still hands -1 as the track index to solvePoint, and updatePoint still snaps arcPoint.position through solvePoint. I should still check any helper Sector calls with globalChildren, such as the name lookup in GeometryUtil. Those helpers must accept the new list type too, or the bodies will fail to compile on their own.

Anything that still refers to Geo needs a search across the package, since other figures and utilities probably change the same way. As for tests, a sector built from points through the same figure helper as FigureRulesTest should compute and solve points on its arc. Moving a point should snap its attached points back onto the arc, so the rename clearly leaves the behaviour unchanged.